The accessor that returns the signed-in user's id, used to key the contact and friend tables, is called `getUserId3()`. The name says nothing about what it returns, so it invites misuse. Every caller, including the screen tests that seed friend lists, should use a clearly named accessor for the current user's id.

Today production code and tests fetch the owning user's id through `UserManager.getInstance().getUserId3()`. They pass it as the first argument to collect-DAO calls such as `saveFriendList`, `getContact`, `getContactList`, `getContactExtension` and `updateContactFlag`, and to `CompanyManager.getStateMachine`. In this test it keys the friend row for "小钱" before `server.bindChatLink()`. After that the test waits for a type-3 message. I'm renaming the accessor to `getCurrentUserId()` rather than adding a wrapper beside it, so only one name stays in use. It has to stay distinct from the existing `getCurrentUid()`, which `SettingFragment` passes as the contact id.

Every call site has to move in step. That covers this test, the other screen tests, `ContactIconManager`, `SettingFragment`, `ContactSearchActivity`, `MyCloudFileExpandAdapter` and `FriendToggleClickListener`. Any other callers still need a search. The value passed must not change. The tests should keep showing that a friend saved under the current user's id is the one the chat and red-envelope screens read back.